The build is broken: the inbox thumbnail grid adapter, like other inbox screens, still calls the sign-task bean's draft and expiry checks as methods. The bean now seems to expose them as read-only properties. The grid should compile again and look exactly as it does today: same expiry badge, same dimming of expired thumbnails, same signer strip.

In the thumbnail view holder, the expiry block first resets the thumbnail to full alpha and hides thumbStatus. It hides the status card and text when isNotSetExpired() is true. Otherwise it dims the thumbnail to 0.6 when isExpired() is true and colors the card from expires_in_days. The signer strip shows only when the task is not sign-and-send, isDraft() is false, and detail is non-empty. These calls probably stop resolving because SignTaskBean now exposes isNotSetExpired, isExpired and isDraft as properties. The list adapter needs the same fix, including isGuestTask. Other files also need updates: the rx2 await calls become awaitFirst, BaseObserver moves to a new package, and DownloadCallback's onComplete now takes a nullable File.

I'll switch to property access and keep the logic as it is. I won't add wrapper functions to the bean, because that would keep two ways to ask the same thing. The meaning of each check has to stay the same; I still need to confirm the properties compute exactly what the old methods did. A test should pin down three cases: an expired task gets 0.6 alpha, a task due soon stays at 1 with a visible card, and a task with no expiry set hides both the card and the text. It should also check that drafts and sign-and-send tasks hide the signer strip.